The local-row button field in the list adapter and its view holder is called `button1`, which says nothing about its role. It is the ticket/action button. Readers should see its purpose from the name, with behaviour unchanged, so the row code is easier to maintain.

In the adapter, `holder.button1` gets the rounded accent drawable, the accent text colour and the label from `getButtonLabel(local)`. It is shown only when `isTicketButtonVisible` holds: for JOGOS, for PARCEIROS, or for FESTAS that have a non-empty `getIngressoWebUrl()`. The view holder declares the field, looks it up from `local_row_expanded_btn_1`, registers the click listener and branches on its id in `onClick`. The generic name sits badly next to `trajetoButton`, so I'm renaming it to `actionButton` everywhere. The layout id can stay as it is, which avoids touching XML. In the holder I can also drop the redundant `(Button)` cast on `findViewById`. The HomeFragment variable misnamed `viewAlojamento` for the pontuation section gets the same treatment as `viewPontuacao`.

This is a pure rename with no behaviour change. The visibility condition, styling and click routing must stay identical. Any other references to `button1` elsewhere still need a search, and compilation will catch any I miss. A test could check that the button is visible for a FESTAS item with a ticket URL and gone for one without.